The configuration-record parser is still built on the project's in-house types: a RawConfig input, a BitReader for bit access, and Checks for argument validation. The rest of the codebase is moving to the androidx.media3 library types. This parser should accept media3's Obu and read through media3's bit reader, so it fits the migrated callers. The parsed values and reading order must not change.

Today the constructor takes a RawConfig and reads its byte type. It rejects anything whose type is not 1 through Checks.checkArgument. It then copies the payload's remaining bytes through a read-only duplicate, so the caller's buffer position does not move, and walks the bits with a BitReader. Neighbouring classes are switching to media3: DataSource in place of ReadableSource, DecoderInputBuffer, TrackOutput, and Assertions in place of Checks. This parser is left behind with types that callers holding media3 objects cannot supply. The fix is a type swap: the constructor takes ObuParser.Obu, the check becomes Assertions.checkArgument, and BitReader becomes ParsableBitArray built from the same byte array and size.

Obu's type is probably an int, so the local becomes int. The comparison with 1 works the same either way. I rely on ParsableBitArray.readBits and the skip calls matching the old reader's bit order and widths. That needs a look at each skip site further down, since every read must stay in stream order. Callers that build a RawConfig probably need to pass an Obu now. A test should feed a known type-1 payload and check format, the default flag, depth and the five booleans. It should also confirm that a non-1 type throws IllegalArgumentException and that the caller's buffer position is unchanged.